The power-off timer task in the calibration flow uses clumsy local names such as localInterruptedException and localMessage. They make a small, already fiddly piece of timing logic harder to read and review. Rename these locals to short, conventional names so the code reads naturally. Behaviour must stay exactly the same: the same messages are sent and the same timer is cancelled.

PowerOffTask sleeps for 500 ms and catches InterruptedException in a variable called localInterruptedException. If CalibrateActivity.powerOff is set, it clears calibrating, builds a Message named localMessage with what = 102, sends it through commandHandler and cancels powerOffTimer. In a later else branch it builds another localMessage with what = 100, sends it, cancels the timer and nulls it. The names are verbose and carry no meaning beyond their type. I'll rename the exception to e and both messages to msg, which is the usual Android idiom.

This is purely cosmetic. The two msg declarations live in separate blocks, so there is no shadowing or clash. The what codes, the send order and the timer cancellation all stay as they are. I'm deliberately not taking this chance to refactor, for example by switching to Message.obtain or merging the branches, so the behaviour stays identical and the change is easy to review. Nothing outside this file refers to these locals. A test, if any, only needs to confirm that codes 102 and 100 are still delivered on the same paths.